The resource documents screen reaches the school's server through a separate API client class. That is a whole extra layer for a plain-text protocol: list endpoints return one entry per line, and a document's file name, hash and upload date are separated by tabs. I want the view model to read that API directly and keep the same visible behaviour. The first school is selected on start, newsletters and documents load for the current search, downloads are saved into the app's files directory, and failures appear in the existing error states. The fragments and the test setup around this screen should get simpler too.

Today ResourceDocumentsViewModel builds a FactsFamilyApi from the api_base_url string and calls schools(), resourceDocuments(school, type, search) and document(docHash). It wraps each call in a small io helper that switches to Dispatchers.IO inside viewModelScope.launch, and writes the Compose states back on the main thread. The client adds nothing the view model can't express in a few lines: the server speaks lines and tabs. So I keep only the base URL string and read it with java.net.URL.

The new shape is a private load(work, done) helper. It launches in viewModelScope, runs the work on Dispatchers.IO inside runCatching, and hands the Result to a callback on the main thread. That keeps the existing split, where network and file work stay off the main thread and states are only written on it. Every caller now shares the launch/runCatching/withContext steps through one helper instead of writing them out. A lines(path) helper reads the text at base plus path and drops empty lines, which also absorbs a trailing newline. documents(school, type, search) requests schools/{name}/{type}?search={search}, with both the name and the search passed through Uri.encode. Encoding matters because school names contain spaces, like "North School". It splits each line on tabs into fileName, docHash and uploadDate and wraps the result in ResourceDocumentsResponse. The concatenation probably relies on api_base_url ending in a slash, so the string resource needs a look.

There are a few edge cases. If the schools list is empty, first() throws, and that lands in schoolStudentErrorStatus as before. I write it with "$it", which gives the same text as toString(). A document line with fewer than three tab fields makes the destructuring throw, and runCatching turns that into resourceDocumentsErrorStatus rather than a crash. getResourceDocuments still sets the error status to the exception text or null, so a successful reload clears an old error. Both loading flags still drop to false whether the load succeeds or fails. A failed download is still swallowed and only clears downloadDocumentsLoading, which keeps current behaviour. The download now reads documents/{docHash} as bytes and writes them to filesDir under fileName.

DocumentSortType currently carries a Comparator and a sort function. I reduce it to the three names, keeping getSortByName. Whatever applies the ordering in the list content has to handle it now. I still need to check that code so UploadOrder, FileName and descending UploadDate keep working.

Around the view model, the two fragments duplicate the onCreateView-to-ComposeView boilerplate. I'm folding that into an open ComposeFragment that takes composable content. ResourceDocumentsFragment becomes a one-liner that obtains the view model and navigates, and the download fragment becomes one that shows the saved file's text. The screen function loses the rememberSaveable import and its scroll-to-top state holders. It passes fresh remembered flags into ResourceDocumentsLazyContent, and headerContent drops its explicit colours. After the FactsFamilyApi import is gone, I still need to check whether anything else uses that class.

The test should run against SchoolApiStandIn serving a temp directory. That directory holds a "North School" folder with newsletters and documents files whose modification times are a day apart. It should start MainActivity through an Android compose rule, let things settle in @Before, and close the server in @After. It must pin down several things. North School is picked as the first school. The newsletter and document names appear. Typing a search filters the list. Switching tabs shows documents. Tapping a document writes its contents to filesDir and shows them. The AndroidViewModelFactory static reset must stay, because Robolectric would otherwise reuse the first test's Application.